The image drag-to-reorder callback on the publish-moment screen is written against cryptic single-letter type and method names (a.r.a.x.a_2, RecyclerView.w, c(), b(), a()). That makes it hard to read, hard to check against the real RecyclerView drag API and fragile whenever dependencies change. It should use the standard AndroidX ItemTouchHelper callback and ViewHolder API with readable method names. Behaviour must stay the same: long-press drag is off, the grid drags in four directions and a list only vertically, there is no swipe, and the cell after the last image is not a drop target.

Today ImageDragTouchCallback extends a.r.a.x.a_2 and overrides methods named b, a, c and a no-argument c. Their signatures only make sense against ItemTouchHelper.Callback. The two-argument a(ViewHolder, int) lines up with onSelectedChanged and a(RecyclerView, ViewHolder) with clearView. The int-returning c(RecyclerView, ViewHolder) is getMovementFlags, and the boolean c() returning false is isLongPressDragEnabled. b(ViewHolder, int) is onSwiped and the three-argument b is onMove. Inside, viewHolder.c() reads the adapter position, the static-looking c(dragFlags, swipeFlags) builds the flags, and the adapter's a(fromPos, toPos) reports the move. Nothing here is hard to follow, but every name has to be decoded by hand.

I'll make the class extend androidx.recyclerview.widget.ItemTouchHelper.Callback directly. Each override gets its real name, RecyclerView.w becomes RecyclerView.ViewHolder, c() on holders becomes getAdapterPosition(), the flag helper becomes makeMovementFlags, and the adapter call becomes notifyItemMoved. I could add a local alias or wrapper for the odd base class, but that keeps the confusing layer. Leaving this one class on the old names doesn't work either, because FeedBackDragCallback and PublishImageDragCallback are moving to the same AndroidX base. Those are the real names of the same callbacks, so the mapping is one-to-one and behaviour doesn't change.

The logic itself stays as it is. Drag flags stay 15 for GridLayoutManager and 3 otherwise, swipe flags stay 0, and long-press drag stays disabled. onMove still returns false when toPos equals the size of PublishMomentActivity.getImageList(activity), and still swaps through the list one step at a time before it notifies. The order matters: the data is reordered first, then notifyItemMoved fires. One thing to watch is that a mismatched signature would compile as a new method rather than an override. The @Override annotations catch that, so they must stay. I also need to confirm that getImageAdapter returns a real RecyclerView.Adapter subclass so notifyItemMoved resolves. The adapter and holder imports elsewhere are moving to app.list.*, so that probably lines up.

A test should drag within the grid and check the list order and adapter positions after each move. It should confirm that a drop onto the cell after the last image is refused, and that swiping and long-press do nothing.